The LocalizationUtils helper that formats a price with the UK pound sign is misspelled as printWithUKCurrencySymol. It should be spelled correctly as printWithUKCurrencySymbol, and every screen that shows money should keep working the same way.

Both LocalizationUtils overloads carry the misspelled name. The String one prefixes the UK currency symbol to the text it is given. The float one formats the value to two decimal places after the symbol. This fragment calls the float overload twice: once per payment row amount, and once to fill balanceTextView after a successful AmountUpdateAPIResponse. Several other callers use the same name, among them the order history adapters, OrderDetailsActivity and CheckoutActivity's minimum-order dialog.

I want a straight rename with no change in behaviour. I am not adding a correctly spelled alias that delegates to the old name, because that would keep the typo alive and leave two names for one thing. Since this is Java, any caller I miss will fail to compile rather than fail quietly. I still need to search the whole project for remaining uses of the old name. Tests should confirm that the output is unchanged, for example that the float overload still gives the symbol followed by two decimals.